In the location service, the list that holds the trip picked for the reminder is called testTrips. That name makes it look like test or debug data, but it is real production data: the trip that falls inside today's reminder window. The showReminderDialog parameter has the same name. Readers can easily think this path is scaffolding they may ignore or delete. The variable and parameter should be renamed to say what they hold, a trip that is due. This is part of a wider clean-up of unclear names across the driver app, and behaviour must not change.

Right now the reminder check builds a from-time and a to-time around Cache.getInt("iAlarmTime") and creates an empty list named testTrips. It asks daoAccess.setReminderAlarm for today's Persian date. If the result is not empty, it adds the first entry to the list. The dialog opens only when that list has an entry and getRunningTrip returns nothing for statuses 0, 1, 2, 3, 5, 6 and 9. showReminderDialog takes the same list, also named testTrips. It reads iOfficialTrip, the source coordinates and the destination coordinates from the first element into intent extras, then starts ReminderActivity when ReminderActivity.isRun is false. Nothing about this is a test. The list holds the trip that is about to be due, so the name misleads readers.

I am choosing dueTrips because it says why the list exists: trips due inside the alarm window. A name like reminderTrips would also work, but it describes where the list is used, not what it holds. I am keeping the list type and the showReminderDialog signature shape as they are, apart from the parameter name. The method is public, so its type must stay the same for any caller that passes a List<Trip>. Renaming a parameter does not affect callers, but it is still worth checking for other call sites. The same clean-up uses the name todayTrips for the field in TripSortedModel. There the list has a different meaning, so I am not forcing one shared name on both.

This is purely a local rename. The intent extra keys do not change, and ReminderActivity reads those keys, not the variable name. That includes the odd key "fLoniOfficialTrip", which carries fLonDestination. Renaming that key would break ReminderActivity unless it changed at the same time, so it stays out of scope. I also notice that setReminderAlarm runs twice, once for the size check and once for get(0). That is wasteful, but fixing it would change behaviour, so I am leaving it alone in a rename.

No new tests are needed, since behaviour is unchanged. If a test exists or gets added, it should confirm three things. The reminder intent still carries the first due trip's iOfficialTrip and coordinates under the same extra keys. The dialog is still suppressed when any listed running status has a trip. No reminder starts when the window query returns nothing.